A diff saved from an edited file cannot always be applied to a fresh copy of that file. Diffs that append bytes past the end, or that are loaded over a document that already has edits, are wrongly rejected or checked against the wrong length. Applying the diff should reproduce the saved edits.

While loading a diff, I replay each block against a running cursor that tracks the last byte position, and I reject the whole diff if any block does not fit. Today the cursor starts from `lastPosition`, which reflects the document's current edits. Loading a diff replaces those edits, so validation should start from the untouched file, at `file.length() - 1`. When an insert lands past the end, the cursor jumps to the block's start and then adds the length. That overshoots by one: since the cursor is a last position, the insert should move it to just before the start, as `insertBytes()` probably does. I'll keep the replay approach and fix only its two inputs, not rework the checks.

For an empty file the cursor starts at -1, so an append at 0 leaves it at length - 1. A test should apply a diff that writes, inserts, removes and appends at the end to a fresh copy, and check that the bytes match the edited original. Block reading also needs `readFully`, because a short read would corrupt the data in a block.